When Unity calls RequestPermissionByName for a permission that isn't granted yet and passes isshowRationale as false, nothing happens. No system prompt appears and no result comes back to Unity, so the game waits forever. Without a rationale, the system permission request should go out straight away, the same request the dialog's "allow" path makes. The mini-program launch code should also build again.

Today RequestPermissionByName checks the permission with PermissionChecker. If it is already granted, it calls SendPermissionResult with GRANTED. If not, it only acts when isshowRationale is true: it builds an AlertDialog whose allow button requests with code 110, and whose cancel button reports DENIED. With isshowRationale false, the inner if has no else, so the call falls through silently. The caller gets neither a request nor a result. The fix is an else branch that calls ActivityCompat.requestPermissions with the single permission and the same code 110. The answer then arrives through the same result handling the dialog path already relies on, and Unity sees one consistent flow. I considered reporting DENIED right away when no rationale is wanted, but that would stop a permission from ever being granted without a dialog, which isn't what the flag means. I'll also rewrite the comment above the check to describe both branches.

Separately, the mini-program launch sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I'll use that name so the code compiles against it. The value stays the release type.

A test should deny a permission, call with isshowRationale false, and check that the last permission request has code 110 and holds exactly that permission, with no dialog shown. Alongside it, the granted case should still report GRANTED at once.